The text-input view's setup code is hard to read. The default input type is a bare number 1, and the only thing that says it means plain text is a comment beside it. The layout parameters for the edit field and the clear icon have cryptic names (lllp, dlb) that do not say which child they belong to. I want the intent visible in the code itself, so the next person can see at a glance what each value and variable stands for, with no change at all in how the view behaves.

Right now initAttributes reads PlainTextView_inputType with a fallback of 1, and a comment explains that 1 equals InputType.TYPE_CLASS_TEXT. That comment is the only thing tying the number to its meaning, and it can drift from the code. If I pass InputType.TYPE_CLASS_TEXT as the default, the code says what it means and the comment has nothing left to add, so I drop it. The value is the same 1, so views with no inputType attribute keep the same behaviour. I need to confirm that android.text.InputType is imported in this file and add the import if it is not.

In the constructor, the EditText gets a LayoutParams named lllp, with MATCH_PARENT in both directions and weight 1. The IconFontView used as the clear icon gets one named dlb, sized dp_44 by dp_44. Neither name says what it is for. I rename them to editParams and clearIconParams. Each is a local used only a few lines below where it is created, so the rename touches nothing outside this block. The sizes, weight, padding and gravity all stay the same.

I leave the nearby comment about the sp_15 defaults alone, because it explains something real about those defaults and is not part of this cleanup. There is no new behaviour to test. The useful check is that a PlainTextView inflated without an inputType attribute still reports TYPE_CLASS_TEXT on its EditText, and that the edit field and clear icon keep their layout parameters. That shows the rewrite is purely cosmetic.